The Bluetooth scanning code picks scan modes with bare numbers like 1 and 2. Some touch handling also compares event actions against raw 0, 1 and 3. A reader has to remember what each number means, so it is easy to pick the wrong mode or misread a branch. The code should state these values by their Android platform meaning, and behavior should not change.

Today BluetoothCryptoManager passes 2 for low-latency scanning and 1 for balanced. It does this when it picks the default mode from debugSettingsStorage.isLowLatencyEnabled(), in the check that moves scanning to low latency, and in the restart after more than 35 seconds of elapsed time, which uses useHighPower. The same 2 also lands in scanningState, so the number does double duty as both a scan request and a stored state, which makes it easy to get wrong. I'm replacing each literal with the matching ScanSettings constant, SCAN_MODE_LOW_LATENCY or SCAN_MODE_BALANCED. These equal 2 and 1, so the values sent to startScanning and stored in scanningState stay the same.

I'm using the platform constants rather than defining my own enum or private constants. startScanning still takes an Int and scanningState holds the same Int, and wrapping them would force changes on every caller. The nearby click listener also calls startScanning(1), so it gets SCAN_MODE_BALANCED plus an import. The payment card touch listener's raw action numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I should still search for any other place that reads scanningState against a bare 2 or 1. A test should confirm the default mode and the stale-scan restart still request the same mode values as before.